The POS view model reads the dining-table stream and the backup record total by calling accessor functions on the repository and on the backup manifest. It should read both as plain properties instead. The table list must still come from the single shared stream, and the backup save and share messages must still report the same record count as before.

Today `tables` is built by calling `repository.getAllTables()` and then `stateIn`. The repository comment says every call returns the same Flow instance, created once, which is held in a private `allTables` field. The backup success messages call `manifest.getTotalRecords()`, which sums `entityCounts` but leaves out the "users_and_credentials" key. I want the view model to use properties for both. That means making `allTables` public on `PosRepository` and giving `BackupManifest` a `totalRecords` property that returns `getTotalRecords()`. Each property would produce a JVM getter with the same signature as the existing function, so I put an explicit `@get:JvmName` on each one. The view model already does this for `tables`.

The other choice would be to delete `getAllTables()` and `getTotalRecords()`. Other code probably still calls them, though, so I keep the functions and have the new properties delegate or share state with them. The values must not change. `totalRecords` still excludes the credentials entry, and `allTables` is the same DAO flow. Tests should check that `tables` emits what the DAO flow emits, and that both the "saved" and the "prepared for sharing" messages show the same record count that `getTotalRecords()` gives.